The login response handlers store the server's uid, uname, channel_uid and rn_bd in GameConfig fields whose names mean something else: userToken, orderId, serverId and roleId. This misleads anyone reading or using them. GameConfig fields should be named for what they actually hold.

ChannelLoginHandler currently puts the response's uid into GameConfig.userToken, uname into orderId, channel_uid into serverId and rn_bd into roleId. LoginHandler uses the same mapping, and RegisterHandler and PhoneRegisterHandler use it for uid, uname and channel_uid but do not set roleId. The values are correct but the names are wrong. That is why queryRealName ends up reading roleId as the real-name bind message, and why logout and ClearAccountAction clear "serverId" when they mean the channel uid.

I will rename the fields to uid, userName, channelUid and realNameBind. While I'm at it I'll rename the other misleading fields: logEnabled becomes isRealName, hasNotch becomes realNameCheck, initialized becomes realNameForced, and channelId becomes imei. This has to be a plain rename everywhere. I could leave aliases or add comments explaining the odd mapping, but that keeps the confusion alive, and the existing comments describing the mapping have to change anyway. Every reader of the old names needs updating, including SdkHelper, ClearAccountAction and the tests. Other callers may exist that I still need to find.

The login test should check that GameConfig.uid, userName and channelUid hold the values from the channel login.